The view binding for the weekly attendance screen does not use the standard ButterKnife internals. It calls into helper classes with unclear names, v0.c_2 and v0.b_2, and the ids come from R.ViewIds rather than R.id. Its sibling binding classes, such as the weekly time and today's log-your-visit screens, are being moved onto ButterKnife's own lookup and click-listener support. This file should do the same, so that every binding reads alike, builds against the real library, and keeps the same fields, handlers and required-view error messages.

Today the constructor looks up tvHeading and tvTotalWeekWork with c_2.d, passing a field description and the expected class. For each nav button it finds the view once with c_2.c, casts it into imgLeftNav or imgRightNav with c_2.b, and stores it in leftNavView or rightNavView. It then attaches an anonymous b_2 whose b(View) method calls leftPressed or rightPressed. All ids come from R.ViewIds. The names are unclear, and the neighbouring binding classes are switching to butterknife.internal.Utils and DebouncingOnClickListener, so this file stands out.

I'll swap the calls one for one. The typed field lookups become Utils.findRequiredViewAsType. The shared lookup becomes Utils.findRequiredView, and the cast becomes Utils.castView. Each listener becomes a DebouncingOnClickListener with doClick in place of b. The ids move to R.id, which is what the other bindings already use. The imports change to match. I'm not adding a new helper layer or touching the activity, because the other files show the straight ButterKnife form is the goal. The structure stays the same: one lookup still fills both the field and the click target, and the view is still kept for unbind to detach the listener. The description strings, such as "field 'imgLeftNav' and method 'leftPressed'", stay word for word, so missing-view errors read the same.

R.id.txtHeading, txt_totalWeekWork, btnLeftNav and btnRightNav are used by the weekly time binding, so they probably resolve. I still need to check that nothing else depends on R.ViewIds or on the v0 classes before they can go. The unbind method isn't in the hunks, so I'll check it still nulls the fields and clears the listeners on the stored views. A test should inflate the layout and bind, then check that both text views and image views are set. It should check that a click on each nav button calls the matching handler once. It should also check that a missing id throws with the same description text.